The SignalR connection class is named SignalRConnection2. The trailing number says nothing about its role, and it reads like a leftover second draft. It should carry a clear implementation-style name that matches the project's other concrete classes. Every test that builds a connection should follow the new name.

HubClientTest, like LoginTest, YourDetailsTest, PreferredDealerTest, ProfileJobsTest and RemoteLockTest, declares a lateinit connection of type SignalRConnection2. It builds that connection from HubConnectionBuilder.create(BackendSettings.hubUrl) and passes it into AuthManagerImpl. Many concrete classes in the network package use an Impl suffix, as in AuthManagerImpl, CacheManagerImpl, ApiResponseProviderImpl and NetworkStateProviderImpl. The numbered name is the odd one out, and it suggests there is an older version somewhere. Renaming the class to SignalRConnectionImpl fits that pattern.

This is a pure rename. The constructor argument and how it is wired into AuthManagerImpl stay the same in every test. Besides the class itself, every import, field type and constructor call has to move to the new name, and any DI module or production caller probably does too, so I'll search the whole project for the old name. No new behaviour needs a test. The existing tests compiling and passing against the renamed class is the check.